The playback model that every stream is turned into is called `Media2`. The name gives no hint of what the type holds, and the numeric suffix suggests a leftover second version. Anyone reading the mapping, the ad conversion or the concurrency lock code has to open the class to learn what it is. I want the type and its nested DRM, capability, subtitle and concurrency types to have a descriptive name, such as `PlaybackMedia`, used everywhere it is referenced. Mapping behaviour, defaults and placeholder values must stay exactly as they are.

Today `MediaFragment.toContentList()` builds one `Media2` per entry in `streams`. A null stream list gives an empty list. A null entry still yields an item with empty strings, `Drm.NONE` through `DrmLicense.EMPTY`, and the nested `EMPTY` objects. Duration, subtitles, concurrency and the trickmode thumbnail URL come from the fragment itself, so every item shares them. The private helpers `mapProtection`, `mapStream`, `mapSource`, `mapCapability` and `mapRights` each return one of the nested `Media2` types. None of this logic needs to change. The problem is only the name, which appears in the return types, the constructors and every `EMPTY` fallback.

I am going for a full rename rather than a typealias that keeps `Media2` alive. An alias would leave two names for one type, and new code would keep picking the old one. The type lives in `app.playback` and is used inside this codebase: `MediaAd.medias`, the stream conversion, the concurrency data source and its prefs storage, `ConcurrencyUseCase.startLock`, the video stream model and `VideoUseCaseTest`. So I can update every caller at the same time and not carry a deprecation period. While I am in the ad conversion file, `AdRequest2` has the same kind of numbered name, and renaming it to `AdStreamRequest` in the same pass keeps things consistent.

The new class keeps the same constructor parameter order and the same nested types: `Concurrency` with `ConcurrencyBody`, `Capability`, `Subtitle` and `DrmLicense`, each with its own `EMPTY`. The top-level `EMPTY` is still built from blank strings, zero duration, empty lists and `Tracking.empty`. Because every call in this file uses named arguments, the rename touches only type references and not argument wiring.

There is one detail to get right. The new class overrides `toString` so that its output is labelled "Media" and not the class name. Anything that logs or inspects these values therefore sees a "Media(...)" label, not "PlaybackMedia". I want that stated in a comment so nobody "fixes" it later. Another point worth documenting is that data-class equality makes any instance built from the same blank values equal to `EMPTY`. A check against `EMPTY` cannot tell a real placeholder apart from a stream whose fields were all missing, such as a null entry in this mapping. Callers should know that.

Several other places need updating. Files that import the nested type directly, such as `app.playback.Media2.Concurrency`, need their import paths changed. The test's fake `MediaDataSource` changes its `Single<List<...>>` element type. `toStreamItem`, `hasVelnodex` and `toMediaCapabilities` need their receivers renamed. The remaining references in files I have not opened yet probably follow the same pattern, and the compiler will find any I miss. The test keeps its private helper class called `Media`, which does not clash with the new name.

For tests, the existing `VideoUseCaseTest` should keep passing with `PlaybackMedia.EMPTY.copy(url = ...)`. A mapping test for `toContentList` should pin down the following:
- a null stream list gives an empty list;
- a null stream entry gives an item equal to the blank placeholder, apart from the fragment-level fields;
- a DRM license with no type falls back to `Drm.NONE`;
- a concurrency with no body gets `ConcurrencyBody.EMPTY`;
- a missing trickmode gives an empty thumbnail URL.

These cases show that the rename left the mapping behaviour alone.